The reverse-geocoding task can return an address that was never looked up for this call. When the geocoder throws, or when no location is available, it still reads the shared address list and may format whatever an earlier lookup left there. In those cases it should return null.

Right now the callable stores the geocoder output in the shared static GeoUtils.addresses. If getFromLocation throws, the catch block only logs through Logger2.error and execution continues. When location is null the lookup is skipped entirely. In both cases the code then reads GeoUtils.addresses. It formats the first entry, so the result can be a stale address from an earlier call or from another thread. Even on the success path, it checks one read of the list and then reads the static field again for get(0), so the list could change between the check and the use.

The fix is to return null from the catch block, and to take the list only when location is non-null. After that I use that single local reference for the debug log and for formatAddress. Clearing the static field would be another option, but it would still race with other callers, so the local read is better.

Tests should cover three cases. A throwing geocoder and a null location with the static list pre-filled should each give null. A successful lookup should still give the formatted first address.